Subtitle text is drawn at the wrong size. The base size, scaled by the preset's font scale, is read as scaled pixels, so the user's font scaling gets applied on top of a value that should already be final. Subtitles should render at exactly the computed pixel size.

Right now applyPresetToView multiplies mBaseTextSize by preset.getTextFontScale() and hands the result to the one-argument setTextSize. That overload treats the value as scaled pixels, so Android multiplies it again by display density and the system font scale. The comment claims the base is a plain number like 20 scaled to 30, but the view ends up much larger on dense screens or with large system fonts. mBaseTextSize is probably derived from the display size, since Display and Point are imported, which would make it a pixel figure already.

I want to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is used as-is. The alternative is dividing by density before the call, but that adds rounding for nothing. This means importing TypedValue and updating the comment. How mBaseTextSize is computed still needs a look to confirm it really is in pixels. A test should check that textSize equals mBaseTextSize times the preset scale when density is above 1.